The project does not build because ConfirmationDialog declares its constructors with the showNegative, negativeText and cancelable options twice, with identical signatures. Each overload should exist only once, so the app compiles again and every existing caller keeps its current behaviour.

ConfirmationDialog has a pair of convenience constructors. One takes showNegative and negativeText and chains to the seven-argument constructor. The other also takes cancelable and ends in setCancelable(cancelable). The code just above this pair ends the same way, so the pair probably repeats overloads that are already declared there. Java rejects two constructors with the same parameter list, which would explain the broken build. The same kind of slip is being fixed alongside it: BasePresenter has handleError twice, and MvpPresenter has getHelpVideos twice and a missing closing brace after getUserMobile.

I delete the second pair rather than the first, because the earlier declarations are the ones the rest of the class was written around. Renaming or merging the copies would only add surface for no gain. Before deleting, I still need to check that the surviving overloads set showNegative and negativeText in the same way, so the dialog keeps behaving as it does now. Callers need no edits, since their argument lists resolve to the remaining constructors. A test only has to pin two things. The module compiles. A dialog built with showNegative false shows just its action button, and with cancelable false it stays up until one of its buttons is tapped.